The parameters of CountByRangeUseCase are named start and end. That reads like a numeric range, but the two values are passed straight to repository.addEntry as a category id and a picture id. Readers can misread what the use case does or pass the arguments in the wrong order. The names should say what the values actually are.

Today RangeParams holds two public mutable longs, start and end. createRequest hands them unchanged to repository.addEntry. Nothing checks them, and the comment warns that nothing checks start <= end. So the naming implies an ordering constraint that doesn't exist. The values are really a category id and a picture id for adding an entry, so I'll rename the fields and the constructor parameters to categoryId and pictureId. I'll also reword the comment so it no longer talks about a range.

I'm keeping the class names CountByRangeUseCase and RangeParams, even though they are misleading too. Renaming them would touch every caller, and I'm holding this to a naming-only cleanup, matching the parallel renames in ListUpdater, ItemLoader and EaselWorkSet. The fields stay public and unvalidated, and the positional order stays the same. Callers that read or write .start or .end directly will need updating, so I still need to search for them. A test should check that the constructor's first and second arguments reach addEntry as categoryId and pictureId, in that order.